The add-card sheet's CardPickerBinding has no way to inflate itself. Callers must look up the layout and cast on their own. They need a plain inflate(inflater, root, attachToRoot) call that returns the ready binding for the add-new-payment-card picker screen, as other binding bases offer.

Today CardPickerBinding is an abstract ViewDataBinding base. It holds the card form views and an abstract setViewModel taking a DefaultDropinPaymentViewModel. It has no static factory, so a fragment wanting the add-card sheet has to go through DataBindingUtil with the layout id and cast the result itself. RecyclerBinding and PartnersListBinding are getting the same kind of static inflate, so matching them keeps the payment and charity code consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_add_new_payment_card_picker from the payment feature's R and a null binding component, the same way the sibling bases do. The layout's mapper entry builds the concrete subclass, so the base never names it. I still need to check that the mapper maps that layout to a CardPickerBinding subclass, because a wrong mapping only fails at runtime on the cast. A test should inflate with a null root and attachToRoot false, then confirm the result is a CardPickerBinding and that setViewModel accepts a model.